The Past Papers screen and several other screens use Material 3's TopAppBar without opting in to its experimental API. The project therefore fails to compile, or at least raises opt-in errors. These screens need to build cleanly so the app can compile and run again.

PreviousPapersScreen builds its layout with Scaffold and TopAppBar from material3. TopAppBar is marked experimental, and the composable carries no opt-in, so the compiler flags every use of it. Other screens have the same gap, including PaperOptionsScreen, StudyScreen, UploadPaperScreen, HomeworkSolverScreen and OfflineRecordViewScreen. The new GradeSelectionScreen already follows the pattern. I'm fixing them all together so the build goes green at once.

I could add a module-wide opt-in compiler flag instead. A per-function @OptIn(ExperimentalMaterial3Api::class) on the composable that uses TopAppBar is narrower, and it keeps experimental usage visible at the call site. It also matches what the new screen does. I only need the import and the annotation here. The signature and behaviour of PreviousPapersScreen stay the same. No runtime test applies. A successful compile of this file with no opt-in errors is the check.